When the screen listing my cars goes away while the car list request is still running, the request keeps going. Its result is then delivered to a view model that is already gone, and a failure can still pop up a toast. The request should stop once the view model is cleared, so no stray work or UI effects happen after the screen is closed.

Today MyCarsViewModel calls retroService.getCarInfoList(map). It subscribes on Schedulers.io(), observes on the main thread, and passes Consumer callbacks. The Disposable returned by subscribe is thrown away. So the subscription lives on past onCleared. The success consumer parses the raw ResponseBody and posts into mutPair. The error path calls ToastUtils.showShort. Both can run after the view model is dead, and the subscription keeps references to the view model and its context.

I'll hold subscriptions in a CompositeDisposable field and add the subscribe result to it. Then I'll override onCleared to call disposables.clear() before super.onCleared(). A composite is better than one Disposable field because any later request in this class can go in the same container without extra bookkeeping. clear() and dispose() act the same here, since the view model is finished once it is cleared. The callbacks stay as they are. A test should start a request that has not yet emitted, call onCleared, and then check that mutPair gets no value and no toast is shown.